When the host activity is recreated while the Eve page is showing, for example after a rotation, the dialog comes back but its page is not loaded again. Users lose the Eve content. After recreation, the restored dialog should load the same placement page that was shown before.

NXPEveDialog keeps the page to show in the webInfo field, which is set in its factory method, and activityCreated calls webView.loadUrl(webInfo.url). When the activity is recreated, the fragment manager rebuilds the dialog from its arguments bundle, so fields set directly on the instance are gone. webInfo is then null and activityCreated probably throws instead of loading anything. The bundle only holds the theme. The fix that fits how the dialog is already built is to also put the URL into the arguments next to the theme. Then activityCreated uses webInfo when it is present and falls back to the saved URL when it is not. I prefer this to rebuilding webInfo from saved state because only the URL is needed to load the page. Other uses of webInfo, such as in handleUrl, still need a look for null after recreation.

The test builds an Activity with Robolectric and shows Eve for placement plc-1 through NXPEveManager. It idles the main looper, recreates the controller, then finds the fragment tagged "NXPEveDialog" after executing pending transactions. It asserts that the web view's last loaded URL is the plc-1 placement index page.